The withdrawal check in WithdrawUtil compares the user's balance against the wrong field of the withdraw info. It reads the `money` value, but the withdrawal threshold is a different value from the balance info. Make the check use the actual withdraw limit so eligibility is decided correctly.

Today the method fetches balance info from DataCenter and derives `moneyLimit` from `info.userWithdrawInfo?.money`. It falls back to 0.0 when the withdraw info or the field is missing. That limit is logged next to `beforeAwardBalance` and `info.balance`, and is probably passed to the callback as its Double argument. The bug is that `money` is not the withdrawal threshold. `UserWithdrawInfo` carries a separate `withdrawMoney` field for that, so I read `withdrawMoney` and keep the same `toDouble()` conversion and the same 0.0 fallback. I considered adding a separate conversion or changing how the callback is shaped, but swapping the field is the smallest correct fix.

I still need to confirm that `withdrawMoney` exists on `UserWithdrawInfo` and is a string or number that `toDouble()` accepts. A malformed string would throw here, just as it would have with `money`. Other callers that use `money` as a limit need a look. A test should check that the callback gets `withdrawMoney` as the limit when it differs from `money`, and gets 0.0 when `userWithdrawInfo` is null.